The helper that picks a tab on a bill list and waits until its rows show certain bill numbers lives inside the contract review test class. The special-price request, special-settlement and contract product tests all reach into that one feature's test class for it, which ties unrelated suites together. It should be a shared test helper that every list-based test can call directly, with a clearer name and the same waiting and failure behaviour.

Today `ContractReviewTest.shows` selects a tab on the `tab_layout` TabLayout. It takes the page for that tab from the `viewPager_apply` pager's FragmentPagerAdapter and collects the `tv_billsNo` text of every row in its `recycler_view`, but only while the list is visible. It waits until that list equals the wanted bill numbers. If the wait fails, it reruns `assertEquals` so the message shows the expected and actual lists. It returns the page. The private `billsOf` helper and the TabLayout, ViewPager and FragmentPagerAdapter imports exist only for this. Other test classes import it statically, even though they have nothing to do with contract reviews.

I move the helper and `billsOf` into the common base that all these tests extend, probably `AppTestBase`, next to `waitFor` and `row`, which it already uses. Callers can then use it unqualified. I rename it to `showsBills`, because a bare `shows` in a base class says too little. Its body stays the same. That keeps the edge cases: an empty varargs call asserts that a tab has no visible bills, as after undo, and rows without a bill number are skipped. Every caller needs updating, and the stale static imports go: ContractReviewTest, ContractProductTest, SpecialRequestTest and SpecialSettleTest. No new test is needed. The existing tab, search, return and undo tests pin the behaviour, including the empty-tab case.